When the user switches the event overview header from income to attendee (sign-up) statistics, a later redraw of the list resets the title and icons to the income view, while the attendee data stays selected. The label then disagrees with what is chosen. A redraw should keep the statistics the user picked.

In the header branch of getView, every bind calls showStatisticOne and setIncomeIcons unconditionally. It does this even when statisticType is "attendee". So once the user toggles to attendees and the list rebinds (a data change or a scroll), the title goes back to the income label, and the icons go back too, until the next toggle. The fix is to pick the title and icons from statisticType on each bind: showStatisticTwo with setAttendeeIcons for "attendee", and the income pair otherwise. Making the bind follow the state seems better than forcing statisticType back to income on rebind, because that would throw away the user's choice. The existing helpers already cover both views.

There is a related edge. In both no-data branches only pandectChart is hidden before the hint is shown. If the attendee view is active, attendeeChart could stay visible next to the "no statistics" hint. So I hide attendeeChart there too. A test should toggle to attendees, call getView(0, header, list) again, and check that the label still reads hint_btn_statistic_two.